When a page is fetched from a bare host URL with no path (for example a scheme, host and port with nothing after it), relative links and image references in it resolve wrongly. The host part gets cut off, so the nested list and resolved URLs are broken. Such references should resolve under the root, e.g. to "/img/a.png" on that host.

WebFrame resolves a relative value against the frame's URI. A value that starts with a slash goes onto the root. Otherwise the code cuts the URI after its last "/" and appends the value. For a URI like "http://h:1" the last slash is one of the two after the scheme. So "img/a.png" becomes "http://img/a.png", with the host lost. The same logic appears twice: once when collecting nested references and once for the second resolution path near code. Both need the fix.

The simplest check I can see is to compare uri with getURLRoot(). When they are equal, the URI has no path, and I join the pieces with a "/" between them. Every other URI keeps the current substring behaviour, so a trailing-slash root or a deeper path works as before. A test should build a WebFrame for "http://h:1" over a page with a relative image and expect the first nested entry to be "http://h:1/img/a.png".